The player's event logger only works against a set of listener and track-selector types with unclear short names, and every callback is an overload of a method called a. The audio service is moving to the ExoPlayer library's own public classes, so the logger must take that library's track selector and listen to its player, audio and extractor-source events. Nothing users see should change: the same tag, messages and log levels for timeline, tracks, loading, state, repeat mode, player errors, discontinuities and load errors. The logger also needs to be readable and maintainable.

Today EventLogger implements ov, xk and zf.Listener and holds an aev track selector. All eight callbacks are named a and told apart only by their parameters: (pu, Object), (zo, afd), (boolean), (boolean, int), (int), (ExoPlaybackException), no arguments, and (IOException). The tracks log calls trackSelector.a(). Nobody can tell which event is which without checking the types, and those types no longer match what AudioService is about to use: a DefaultTrackSelector field and classes such as ExoPlayerFactory, ExtractorMediaSource and the Player and ExoPlayer listeners.

I match each overload to a library callback by its parameters. The pair (pu, Object) becomes onTimelineChanged(Timeline, Object). The (zo, afd) pair becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). The single boolean is onLoadingChanged, (boolean, int) is onPlayerStateChanged, and the int is onRepeatModeChanged. The exception overload becomes onPlayerError, the no-argument one is onPositionDiscontinuity, and the IOException one is onLoadError. trackSelector.a() becomes getCurrentMappedTrackInfo(). The class then implements ExoPlayer.EventListener, AudioRendererEventListener and ExtractorMediaSource.EventListener, and the constructor takes DefaultTrackSelector. I keep every tag, message and Log level as they are, so the log stays the same. I could wrap the new types in adapters that keep the short names, but that would only keep the unclear names alive, so I am not doing it.

The risk is the library version. Each method keeps @Override, so a wrong name or signature fails at compile time. I still need to confirm that this version's listener has a no-argument onPositionDiscontinuity and onRepeatModeChanged(int). I also need to check whether AudioRendererEventListener declares abstract methods that this class does not implement. It probably replaces what xk stood for, but I should confirm that rather than assume it. The code that builds AudioService and its media sources has to pass a DefaultTrackSelector to the constructor and register the logger on both the player and each ExtractorMediaSource. Any other caller of the old constructor needs a look.

A test should build the logger with a DefaultTrackSelector and fire each callback. It should check that the tag is "EventLogger" and that the messages still read "loading …", "state …, …" and "repeatMode …". It should also check that "playerFailed" and "loadError" are logged at error level with their exception attached.